The video listeners on the "what's new" dialog use meaningless parameter names such as dialog2, i and i2. That makes the MediaPlayer callbacks hard to read and check against the Android documentation. Rename them to what they mean, with no change in behaviour, in line with the other video listeners.

WhatsNewVideoErrorListener stores the dialog it was built with. In onError it hides loadingView with setVisibility(8) and calls onVideoError(). It returns true so the error counts as handled. The constructor argument and the local are both called dialog2, and the callback's int parameters are i and i2. Those names hide that they are the MediaPlayer "what" and "extra" codes. The names give a reader nothing to go on. I'm renaming them to dialog, what and extra to match the Android signature.

WhatsNewVideoInfoListener, the AutomateDialog listeners and VideoErrorListener get the same treatment. There, any comparison against i, such as the check against 3, has to follow the rename. DrawerScrollListener's onScrolled gets dx and dy. In the constructor, this.dialog = dialog still assigns the field, because this. names the field that the parameter shadows. This is a rename only, so no new test is needed beyond confirming that the listeners still compile and behave as before.